The single page menu should show its product grid: a header for every category or subcategory, followed by that section's product cards. Today the grid builder and the product card reducer no longer fit the current menu and nutrition types or the Compose lazy-grid API. Categories now carry their subcategories as `children`, and nutrition reports `energy`. The grid's items also need to be added through the real lazy-grid item call, with proper composable content. Both pieces should build against the present model so the loaded menu renders as a scrollable, sectioned grid.

Right now `LazyMenuGridBuilder` walks `menu.categories` with `forEachIndexed` and reads `category.subCategories`. When that list is non-empty, it emits one header per subcategory that spans two columns. After each header comes a run of items keyed by `IndexedKey(1, MenuItemKey(0), items)` with content type `GridItemContentType(1, items)`. When the list is empty or null, it emits a `PageItem` header and then the category's own items with no key and content type 0. Every piece of content is wrapped in `ComposableLambda` from `app.compose`, and the item runs go through `scope.c(...)`, a name whose meaning is unclear and that is not the lazy-grid API.

The menu model has moved on. The mapping that builds `CategoryFilterData` now produces `MenuCategory` values whose nested list is `children`, and that list holds subcategories built with `children = null`. The collections appear to be untyped, so I cast each category entry and each child to `MenuCategory` before touching `children` or `items`. The nesting stays one level deep, as before. For the item runs I call `LazyGridScope.items` with named arguments: `count`, `key`, `contentType` and `itemContent`. Naming them lets me skip `span` and keeps the existing key and content-type objects exactly as they are. The two kinds of rows still differ only by the 1 and 0 variant, so the grid does not reuse item slots across them.

For the content, the blocks (`PageHeaderItem`, `PageItem`, `SinglePageGridItem`) are plain function objects in the compiled shape, for example `(LazyGridItemScope, Int, Composer, Int) -> Unit`. I could rewrite each one as a real `@Composable` lambda, but that is a much larger change. Instead I add a small private generic helper in this file. It hands the block to the runtime's `composableLambdaInstance` with the caller's key and tracking flag, then casts the result to whatever content type the grid parameter expects. Its parameters are named `block`, `composable` and `key`, so the existing named-argument call sites keep working once I swap the wrapper's name. The cast is unchecked, so a block whose arity does not match its slot would only fail at runtime. I need to confirm each block's shape matches its slot.

There are a few edge cases. A category whose `children` is null or empty falls through to the plain branch, which is the same rule as before. Subcategory item keys come from `MenuItemKey`, which yields a product's or banner group's id, and the item itself for any other item. If the same product sits in two subcategories, the lazy grid would see duplicate keys, and that still needs a look. The casts assume the mapper only ever produces `MenuCategory`, which holds for the mapping I know of.

`ProductStateReducer` also needs two adjustments. The macros now expose `energy` rather than `calories`. In the reset branch, `emptyMap()` has nothing to infer its key and value types from, because the other branch yields `Map<*, *>`. I give it explicit `Any?` type arguments. The reset flag and kept selections still come from `component.state.value`, not from the incoming state. I also drop the old `app.compose` import and add the Compose runtime imports.

A test should pin down the grid's shape. A category with two children should produce two headers, each followed by exactly that child's item count, with content type 1 and keys equal to the product ids. A category without children should produce one header and its items with content type 0 and no keys. For the reducer, a test should check that nutrition calories come from `energy`, that a reset state yields empty selections, and that a non-reset state keeps the current selections.